The recipe list model keeps its data in fields whose names don't match their contents. The ASIN sits in `description`, the recipe UUID in `image`, and a drawable resource id in `count`. SearchActivity's `SimpleItem` and RecipeNativeActivity's `PlanItem2` have similar mismatches. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Right now the view holder decides whether to show a cover by checking `item.getCount() > 0`, and it passes that same int to `setImageResource`. When a recipe is clicked it sends `getImage()` as the P_ID extra and `getDescription()` as the asin. It also uses `getImage()` to look up the record through `FoodRepository.getFoodByNo` and, if none is found, creates and saves a `Food` from those values. BookContentFragment fills the model the same way, putting the "uuid" into `image` and the level icon into `count`. Nothing is broken at runtime, but a reader has no way to tell that `count` is a drawable id or that `image` is a recipe id.

I'll rename the fields and their accessors on the model to `asin`, `recipeId` and `iconRes`, and update every caller in the same pass: this holder, BookContentFragment, and the `SimpleItem`/`PlanItem2` uses in SearchActivity and RecipeNativeActivity. Those helper classes live elsewhere and need their fields renamed too. I'll also check other projects for users of the old getters. Semantics stay identical: the `> 0` check and the intent extra keys don't change. A test should confirm that clicking a recipe still sends the same P_ID and asin, saves the same `Food` fields, and shows the icon only for a positive resource id.